AccountBindingPage no longer compiles. Its AccountConfigManager import points at an old package path, and it calls a bind-types accessor under a name the config manager no longer offers. The page should build against the consolidated config manager and still show its bind or change title correctly.

AccountBindingPage imports AccountConfigManager from com.ixlalor.account.base.data.config and reads the bind list through getBindTypes(). The config classes now sit together under com.ixlalor.account.data.local.config. The other account screens (AccountBindingEmail, VerifyCodeActivity, AccountLoginEntrance) are being moved to that package, and AccountBindingEmail and VerifyCodeActivity to the single getBindInfo() accessor in place of getBindTypes() or getAccountParts(). This page has to follow the same way, or it breaks the build. I could keep an alias method on the manager for the old name, but having one accessor that all callers share is cleaner.

The change is only a rename. getBindInfo() still gives back a String[] into the same local bindTypes. So the logic after it should not change: the actionType checks, where 0 and 12 show the bind title and every other value shows the change title, and the use of the stored "email". I still need to check that getBindInfo() returns the same contents and order that getBindTypes() did, since the page reads from that array. A test should pin the title choice for actionType 0, 12, and some other value.